The general-purpose lambda class that dispatches on an integer kind still has branches that reach into DataStore, Compose and Material3 internals. These cover DataStore scope cancellation, rememberSaveable's saver, the SaveableStateHolder registry walk, and several measure, text-field and sheet-state helpers. The app never creates those kinds, but the branches depend on non-public types with unclear names. I want the class to depend only on what the app actually uses. Any kind outside that set should fail loudly and clearly instead of running library code.

Right now `SwitchLambda.invoke` switches on its kind. Kinds 0, 2, 5 and 11 do app-level work: building a key from an order entry, composer-driven calls, and returning `b` unchanged. The other branches cast to types such as `e6.k0_2`, `t2.v0_2`, `g3.a_2`, `k2.g1_2`, `l1.j1_2` and `p2.k2_2`, whose names are unclear. Kind 1 cancels a DataStore scope. The kind 3 and 4 branches hold the state saver and the registry walk that returns null when nothing was saved. Kinds 9, 10 and 12 onward read Compose and Material3 internal state. None of these is a public surface, and the app never constructs these kinds. Even so, the branches tie the whole class to those internal types.

I could model stubs for each internal type. That would mean reproducing library internals, which is exactly the dependency I want gone. Instead, kinds 1 and 3 keep their case labels but throw `UnsupportedOperationException` with a short comment naming the library. Kinds 9, 10 and 12 onward lose their labels and fall through to a new `else` that throws the same exception. That `else` keeps the `when` exhaustive. It also means any unexpected kind now throws rather than doing something. I'll keep the old bodies commented out so the behaviour stays readable. The related files get the same treatment: the camera and ActionHandler classes, and ScreenLambda6's unused constructors.

A test should check that kinds 0, 2, 5 and 11 give the same results as before. It should also check that kinds 1, 3, 9, 10 and some value of 12 or higher each throw `UnsupportedOperationException`. I still need to confirm that no call site in the app builds one of the now-throwing kinds.